When a drug course uses the month unit but its length in days isn't a whole number of 30-day months, it shows up as a rounded month count. For example, 45 days becomes 2 months. That misstates how long the course runs. Such courses should keep their exact length in days, and exact 30-day multiples should still read as months.

In DrugCourseMapper, the duration getter maps a zero duration to Duration.Undefined. When takingDaysIntervalMeasureUnit is Month, it divides the day count by 30.0 and calls roundToInt. So 90 days becomes 3 months, but 45 days becomes 2 and 40 days becomes 1, and the real length is lost. Any other unit falls through to Duration.Days(duration). The rounding is the problem. Months should only be reported when the conversion is exact.

I'll keep the Month branch but add a guard that duration % 30 == 0, and use plain integer division. Anything not evenly divisible then falls to the existing Days branch. Rounding up or down instead would still distort the value. With the rounding gone, the roundToInt import is unused and can go. The zero check comes first, so it still yields Undefined.

Tests should pin these cases: 90 gives three months, 45 gives 45 days, 30 gives one month, 0 gives Undefined, and a non-month unit stays in days. Whatever consumes Duration probably already handles Days for a Month-unit course, but that still needs a look.